The static flag on HomeScreen that makes the level-up reward dialog appear is named pendingOfferwallReward. It is set only when the whole-number level rises and has nothing to do with offerwalls. It should be renamed to say what it means, so readers and tests stop being misled.

Right now GamePreferences.saveLevel sets HomeScreen.pendingOfferwallReward to true when the integer part of the new level is above the integer part of the stored level. HomeScreen.onResume then clears the flag and opens a LevelUpDialog with LEVEL_REWARD times the current level. The name suggests an offerwall payout, but the only thing that sets the flag is a level rise. I'll rename it to pendingLevelUpReward and keep its behaviour exactly as it is. Because it is a public static field, every reference has to move together: the declaration and the onResume check in HomeScreen, saveLevel, and the test teardowns and assertions in SharedRulesTest and HomeServicesTest. Other places may still read it and need a look.

The existing test onlyAWholeLevelRiseSetsThePendingReward already covers the rule under the new name. Going from 1.9 to 2.1 sets the flag. Saving 1.9 itself sets nothing. Dropping to 1.5 leaves it false and still stores 1.5. The teardown resets the flag so state does not leak between tests.